RankingViewModel exposes its reactive streams through types and calls whose names say nothing: the category stream is a `b_2`, the ranking stream an `e_2`, and emissions and thread switching go through one-letter calls such as `.e` and `.o`. Anyone reading or calling `getCategories()` or `getRankingFlow()` cannot tell what kind of stream they get or how it behaves. These signatures should use the standard RxJava 3 types, a PublishSubject and a Flowable, with the standard operator names. Behaviour must stay the same, matching the other view models being moved the same way.

Today `categorySubject` is declared as `b_2<List<Category>>` and built with `b_2.S()`. `loadCategories()` fetches categories with `fetchCategories(true)`, switches with `.o(SchedulerProvider.mainThread())`, and subscribes with `.s`. It logs when the result is null and otherwise pushes the list with `categorySubject.e(...)`. `getRankingFlow` returns `e_2<PagingData<RankingItem>>` and maps each page through `.g`. The comment says a page [r1, r2] becomes [Ad, r1, r2, Footer]. The names are unclear, and that is the whole problem. The public signatures hide whether callers hold a hot subject or a backpressured flow.

I am moving this file to the RxJava 3 names: `PublishSubject.create()` for the subject, `observeOn` for the scheduler switch, `onNext` for the emission, and `Flowable` for the paging return type. CategoryViewModel, PlayListDetailViewModel, PushViewModel and DownloadManager3 get the same treatment, except that PushViewModel keeps `.e` for its relay emissions. I leave `.s` and `.g` as they are for now. Their intent is readable, a two-callback subscribe and a per-page map, but they probably deserve a later look. Because the declared types of `getCategories()` and `getRankingFlow()` change, every caller that names the old types still needs checking.

Edge cases stay as they are. A PublishSubject does not replay, so a subscriber that arrives after the emission misses the categories. A null result or an error only logs and emits nothing. A test should check three things. A non-null list from `loadCategories()` reaches `getCategories()` subscribers exactly once. Null and error results emit nothing. `getRankingFlow` still yields Ad, the ranked items, then Footer for each page.